Tapping the download-certificate button always shows the "download started" snackbar, even when no download was queued, for example when the registration has no certificate URL. The user should see an error message whenever the download could not be started, so they are not misled.

Right now `downloadCert` in `InstallCertViewModel` wraps all its work in a try/catch. It parses the certificate URL, builds the `DownloadManager` request and enqueues it. Any exception is logged with Timber and swallowed, so the function returns normally whether or not anything was queued. The screen launches a coroutine that calls `downloadCert` and then shows the success message unconditionally. The existing comment there assumes a throw would skip the snackbar, but no exception ever escapes the catch.

I would rather return a Boolean than rethrow. The catch already sits where failure is known, and the caller only needs yes or no. So it returns true after `enqueue` and false from the catch. The screen reads a second string, `error_general`, during composition alongside the existing one, because `stringResource` cannot be called inside the lambda. It then picks between the two after the call. A test should cover a registration without an SSL certificate URL and check that the error message appears. The test helper probably needs adjusting to build such cases.